The personal-details screen has no place to keep each form field's current text and focus. Its field listeners have nothing to write to, and the presenter is never told when a field's text changes. We want the presenter to hold the latest text and focus for all six fields, in form order. Once the stored details have loaded, each text change should lead the view to re-check the form. The Java-side screen code also needs to reach the presenter's resources and form validator as plain fields.

Right now PersonalDetailsPresenter holds the formValidator group, which saveDetails checks, and a loaded flag that stays false until an address has been applied to the view. notifyIfLoaded only acts when loaded is true. There is no per-field state. The screen's listeners therefore cannot record what the user typed or which field has focus, and nothing tells the presenter to re-check as text changes. I will add six FieldState holders to the presenter, named firstField through sixthField in form order. FieldState is an observable with a nullable value and a focused flag, and it notifies on every set. I will also add onFieldChanged, which just calls notifyIfLoaded. Reusing that existing path keeps the loaded guard, so edits made before the address is applied do not trigger a re-check. The holders are created eagerly, so they exist before the view binds. Their value starts null, not empty, and callers need to handle that.

The listeners are probably Java, so I am marking the new holders, resources and formValidator as @JvmField. That lets them be read as fields instead of through getters, which matches how CardListPresenter exposes its settings. Java code that currently calls getResources() or getFormValidator() needs a look, because those getters go away. A test should check that onFieldChanged does not reach the view before loading and does after it. It should also check that setting value or focused fires a change notification.